The debt-lookup class has a misspelled public method, readProductsOfSuplliers. Its readCustomerCompanyName takes a parameter named supplierID even though the method looks up customers. These misleading names make the code harder to read and to search. They should be corrected without changing what the methods do.

In FindDeptCommunication, readProductsOfSuplliers has a typo in its name. readCustomerCompanyName binds its argument, called supplierID, to the CUSTOMER_ID placeholder in the SELECT on the customers table. The query is correct, but the name says "supplier" when the value is a customer ID. That invites confusion with the supplier lookups in the same class. I am renaming the method to readProductsOfSuppliers and the parameter to customerID. The parameter is only a local name, so callers are unaffected, and the SQL stays the same.

The method rename is public, so every caller needs updating. TAB6 calls it, and I will search the project for any other users. I am making related cleanups at the same time: in TAB6, the local variable supplierName holds a customer's name and becomes customerName. Other misspelled names across the project get the same treatment. The code should compile cleanly afterwards. A simple check is that the supplier products table and the customer company names in TAB6 still show the same data as before.